The URL-building test sets a user token of "tk" and expects API.buildUrl to append "&_token=tk". Today the token never reaches the URL it checks, so the test does not reliably exercise token appending. The token should be persisted and seen by the application before the URLs are built.

The test gets UserPerference from Ioc, assigns user.token = "tk", and then compares the output of API.buildUrl against a string ending in "&_token=tk". Assigning the field alone seems not to be enough. buildUrl probably reads the token through stored preferences or state that Ioc sets up when the application is initialized, not from this in-memory object. That would explain why the expected suffix is missing. I need to confirm how buildUrl actually gets the token.

My plan is to call user.commit() so the value is saved, and then call Ioc.initApplication(RuntimeEnvironment.getApplication()) so anything cached at startup reloads with the token present. Re-initializing Ioc could reset other injected objects, so I should check that the later fixUrl assertions in this test still hold. The test should pin down that the client params appear exactly once and that "_token=tk" is appended last.